The receiver tests for the background service bypass how the app actually runs. They boot a plain Android Application instead of ours. They call the SMS command processor with ready-made SmsMessage objects and invoke the power-supply receiver's onReceive by hand. So nothing checks that BackgroundService really starts, registers its receivers and reacts to real broadcasts. The case where the app is the default SMS app is not covered either: there, only SMS_DELIVER should be handled and SMS_RECEIVED ignored. These tests should drive the booted app through real intents, so that broken wiring fails them.

Today ReceiversJobsTest runs under @Config(application = Application::class), which is the framework's bare Application, not ours. It builds a Jobs() helper that hands out the repositories, receivedSmsManager and powerSupplyReceiver. The SMS tests decode a hand-packed PDU into an SmsMessage and pass it straight to receivedSmsManager.process. The power test calls powerSupplyReceiver.onReceive with the app context. Every assertion therefore holds even if BackgroundService never registered a receiver, filtered the wrong action, or misread the "pdus"/"format" extras. The interesting part of the path is never exercised.

I want the tests to start where the host starts. Our manifest Application boots and asks for its services. A helper takes the service intents it sent, creates and starts BackgroundService from them, and from then on everything goes in as broadcasts. The same helper can expose the repositories, read the last outgoing SMS from Robolectric's SmsManager shadow, and stop what it started. The other service test files can use it too: SensorWatchJobsTest moves to it and starts the service after shortening its cyclic delays. Jobs() then has no reason to stay. I keep the PDU encoder but have it wrap the bytes into an Intent carrying the action, the "pdus" array and format "3gpp". That is exactly what the radio delivers, so the service's own parsing runs.

The default-SMS-app case needs its own test. When our package is the default SMS package, the system delivers SMS_DELIVER to the manifest receiver. The SMS_RECEIVED the service listens for would then be a second copy of the same message and must be ignored. I set the default package with ShadowTelephony.ShadowSms and broadcast SMS_RECEIVED first. Then I wait briefly (200 ms) and assert no reply went out. After that I broadcast SMS_DELIVER and expect the reply to the sender, with only the other number's PHONE notification left. The wait is crude, but a negative can only be checked after giving the handler time to act. The plain status-request test keeps using SMS_RECEIVED, since there the app is not the default.

The power test shortened POWER_SUPPLY_NOTIFICATION_DELAY with Unsafe. Its @After then wrote back a hardcoded ten minutes, which silently breaks if the real constant ever changes. I would rather have the shared helper record the field's current value before overwriting it and restore it on stop. The other tests' cyclic delays get restored the same way. The scenario itself stays the same: disconnect then reconnect within the 300 ms wait and expect nothing after 600 ms. Then disconnect alone and expect an SMS to the registered number and a POWER_LOST event for the sensor. Both now travel as broadcasts.

Since the service is started in @Before, @After has to stop it through the helper. Otherwise a running service and its timers leak into the next test, and the shortened constants might never get restored. Results come from background work, so reads go through awaitValue rather than direct assertions.

In the end the tests should pin down four things. A status SMS to the started service gets a reply listing every sensor's name and reading. As default SMS app, SMS_RECEIVED is ignored and SMS_DELIVER handled. A cancel command removes only that number's notifications. A power loss is reported only once its wait passes without the charger returning.